The options screen misbehaves in several ways. On the doubling toggle, the wrong side looks selected: "Double" stays highlighted even when the other choice applies, and tapping "Double" does not properly update the opposite button. Level arrows can change the wrong group's level names, and can jump several steps when stale flags linger in other groups. Checkbox selections are lost when rows scroll back into view. A toggled option also records the opposite checked value. Each of these should track exactly what the user tapped, so the chosen options and levels are correct.

Several independent faults in this adapter all come down to state that does not match what the user did. The first is in the doubling toggle. In the else branch of the state check, optionDouble gets option_text_light and bg_doubling_selected, and optionRight gets the dark, unselected look. The if branch also ends with optionRight unselected, so both paths highlight "Double" and the right-hand choice never appears chosen. I'll mirror the else branch so optionRight is the one selected. In the same area, the click listener on optionDouble captures optionLeftView as optionDouble itself, so whatever it does to "the other button" lands on the button just tapped. It should capture optionRight.

The level problem is subtler. levels is one shared field, cleared and refilled from each group on every bind. changeLevel reads it later, so it sees the levels of whichever group was bound last, not the group whose arrow was tapped. With several level groups on screen, the title can show another group's level name, and the bounds use the wrong size. Making levels per group would be a bigger restructure. Instead I'll refill levels from the tapped group inside markLevelChanged, right before changeLevel runs, and update the comment near the bind code so it doesn't describe the old reliance on bind order.

changeLevel also loops over every group's options and steps once for each option flagged "true". A flag left set in another group makes one tap move two or more positions. Returning after the first flagged option handles it. The javadoc needs rewording to match: one step, at the first flagged option in any group. The clamp between 0 and levels.size() - 1 stays as it is, and so does the requirement that getIsLevelChanged be non-null. It's worth checking separately whether stale flags get cleared anywhere. This fix limits the damage either way.

For checkboxes, binding any option that isn't always available replaces selectionState's array for that group with a fresh all-false one. Scrolling a row back into view wipes every choice in the group. The array should only be created when the group has none, using containsKey. One edge case: if the child count of a group can change between binds, a stored array might be the wrong length. That probably doesn't happen here, but it still needs a look.

Last, in the toggle handler's plain branch, state[childPosition] is flipped and then setChecked receives the negation of the new value, so the model item records the opposite of what the checkbox shows. It should receive the new value directly. The neighbouring else branch flips the state too. I'll leave it alone unless it shows the same inversion.

Tests should check several things. Each doubling state should highlight exactly one side. Tapping an arrow in group A while group B was bound last should change A's title, using A's level list. One tap should move one step even when another group still carries a true flag. Checked states should survive a rebind of the row. After a toggle, getChecked should equal the displayed state.